The lock quiz's pronounce question sets up its own English text-to-speech engine, copying the shared helper the home tabs use. That copy can drift, for example in language or shutdown handling. One speech setup is wanted that also covers per-word restarts and auto-speaking the word once the engine is ready.

Today rememberSpeech creates a TextToSpeech inside a DisposableEffect keyed only on the context. On SUCCESS it sets Locale.US, and on disposal it shuts the engine down through TextToSpeechDisposable. PronounceQuestion cannot use it for two reasons. It needs a new engine whenever word changes, so its effect is keyed on word. It also speaks the word as soon as init succeeds, if prefs.isAutoSpeakEnabled(). So it repeats the whole block, with its own imports of DisposableEffect and TextToSpeechDisposable.

I'll give rememberSpeech an optional key, added to the effect keys, and an onReady callback run after the language is set. Both have defaults, so the home tab callers stay as they are. PronounceQuestion then becomes a call with word as the key and a lambda that speaks it, and the unused imports go. An alternative is a separate LaunchedEffect that speaks whenever speech.value changes. That would fire before init completes, which is why the callback belongs inside the SUCCESS branch.

One catch is that onReady is captured when the effect starts, so a lambda that changes without the key changing is not seen. That is fine here because, besides prefs, it only reads word, which is the key.

A test should check that changing word disposes the old engine and creates a new one, that the word is spoken only on success with auto-speak on, and that callers passing no arguments keep a single engine.